The VipBindingImpl static view-id map looks up its four views through R.ViewIds. Android view IDs live in the generated R.id class, so this probably fails to compile. The map should resolve the same views through the standard ID resource, and the other affected bindings need fixing too.

VipBindingImpl fills sViewsWithIds in its static block. It maps v_bar, swipe_refresh_layout, sh_header and rv_vip_goods_list to slots 1 through 4, with slot 0 being the root. Each key is read from R.ViewIds. Android's generated resources expose view IDs under R.id, so these references probably don't resolve, and the class won't build. I'll point the four keys at R.id and leave the slot numbers alone. The slots have to keep matching the indexes the constructor casts from the bindings array. I could keep some alias class named ViewIds instead, but that would be a nonstandard layer to maintain. R.id is what the rest of the tooling expects.

The same R.ViewIds pattern appears in LiberalVipBindingImpl, VipHeaderBindingImpl and the lib_auction search bindings. It also shows up in several ViewBinding bind methods that assign id before calling findChildViewById. Those all need the same fix, and I should search the project for any remaining R.ViewIds. A test should check two things. First, the module compiles. Second, inflating the VIP layout binds all four views to non-null fields at the expected slots.